The shared math helper in the QuasaRix package is called QuasaRix_2, a name that says nothing about what it does. It holds random numbers, rounding, minimum and orientation checks, and particles, fonts, textures and the screen manager all call it. I want it named AGMath, to match the project's other AG-prefixed types, with every caller updated and nothing behaving differently.

Right now this sand particle imports QuasaRix.QuasaRix_2 and calls random(0, 360) for its starting rotation angle and random(0, 36000) for the rotation target in its composed objective. Elsewhere the same class supplies random, roundd, rounddf, minFloat and isHorizontal, for things like the lava tint, the fog-ice circle placement, font shrinking and the screen ratio. The problem is only the name. A numbered, opaque class name makes each call site harder to read, and it breaks with the AG naming used everywhere else.

I'll rename the class itself rather than add an AGMath wrapper that forwards to QuasaRix_2. A wrapper would leave two names for the same helpers, and callers could drift between them. Because of that, every importer has to change together. That means this file, the PeldaVex particles, AGFont, AG2DPoint, AGScreenManager, AGDynamicElementParticle, AGIconSpecial, AGTextureManager, and probably more that I still need to search for. The package stays QuasaRix and the method names and arguments stay as they are, so the ranges and the comments that describe them still hold. The check is that the project builds with no reference to QuasaRix_2 left. A small test could also confirm that AGMath.random(0, 360) stays within its bounds, just as the old call did.